When the host game asks for user info while nobody is logged in, the login-result receiver is registered again on every call and is never unregistered. After a successful login it stays registered and keeps reacting to later broadcasts. If fetching the data needed to open the login screen fails, the game gets no answer at all. Login listening should end once a result is handled, repeated calls should not stack registrations, and a failed launch should be reported to the game as a login failure.

Right now, in the unlogged branch, the code builds an IntentFilter for "Action_Login_Success" and "Action_Login_Fail" and calls registerAppReceiver with the same loginResultReceiver instance each time. It then sets waitingLogin to true and starts a chain that opens the login activity. Nothing ever unregisters the receiver. On success the receiver calls sendUserInfo when waitingLogin is set, but it leaves both the flag and the registration in place. The error handler for the chain is just Throwable::printStackTrace. So the flag stays true, the receiver stays registered, and the caller waits forever.

I'll keep track of the Context the receiver was registered on and add a small helper that unregisters it through that context and then clears the reference. Unregistering against the remembered context matters, because a later call may pass a different context. The helper runs just before each new registration so duplicates can't pile up. It also runs after a handled success, where I clear waitingLogin too, and in the chain's error handler, which clears the flag and reports the error through onLoginFailed using String.valueOf on the throwable's message, since that message may be null. I still need to look at whether the failure branch of the receiver should also unregister. A test should call the login path twice, deliver a success broadcast, and check that sendUserInfo runs once and the receiver is gone. A second test should make the chain error and check that onLoginFailed is called.